The darkening overlay behind a day page misbehaves on long texts. Before the user scrolls at all, it is not guaranteed to be clear. Past the halfway point of the scroll, its fade goes wrong instead of staying fully dark. The overlay should start transparent, darken as the user scrolls, reach full darkness at half the range and stay there until the end.

Today onScrollChange in PageFragment sets the overlay alpha to twice the scrolled fraction of 255, with no upper bound. Anything past half the scroll range produces a value above 255 and hands it straight to the drawable. Drawable alpha is meant to stay within 0–255, so the result past the midpoint is probably wrong rather than simply opaque. Separately, onViewCreated never sets the overlay alpha, so the first frame shows whatever alpha the background drawable carries, not a clear overlay. I'll clamp the computed value with Math.min(255, …) and reset the alpha to 0 when the view is created. A clamp at the call site is simpler than reshaping the formula, and it keeps the existing "full at half range" behaviour the comment describes.

The test in DayPagesTest needs enough text that scrolling can go well past half the range, so I'll double the repeated lines to 120. It should pin down several points. The alpha is 0 before any scroll. It sits strictly between 0 and 230 at a quarter of the range. At the bottom it reads 230; my guess is that this comes from the drawable's own colour alpha being applied on top of 255. It returns to 0 at the top. Since scrollTo clamps to the real maximum, I'll also assert that getScrollY really exceeds half the range, so the saturated case is actually exercised.